The pay period screen, and other UI files in the app, still give alignments through the unclear `p0.c_2` members behind a wildcard `p0.*` import. That makes layout intent hard to read and review. The alignments should be written as standard Compose `Alignment` values with the same layout behaviour.

Right now `PayPeriodContent` centers its empty-state `Box` with `p0.c_2.k`, and `StackedTextRow` aligns its `Row` vertically with `p0.c_2.p`. Both are written as fully qualified `p0.c_2` members, so a reader cannot tell what alignment is meant. Across the related UI files I'm mapping these members to named values: `c_2.k` to `Alignment.Center`, `c_2.p` to `Alignment.Top`, `c_2.q` to `CenterVertically`, `c_2.s` to `Start`, `c_2.t` to `CenterHorizontally`. Where `p0.o_2.a` appears, I'm replacing it with `Modifier`. In this file I only need the `androidx.compose.ui.Alignment` import, and I can drop `p0.*`.

Before I remove the wildcard I need to check that nothing else in the file still needs an unqualified `p0` name. Fully qualified uses like `p0.a_2.c` elsewhere keep compiling without it. Other `z.*` and `Y.*` references stay as they are. A screenshot or layout test should confirm the empty state is still centered and the stacked rows are still top-aligned.